AccountSignInTest fails when another test class in the same Robolectric sandbox has already created the Supabase client. SupabaseHolder builds its client once and keeps the URL it saw then. This class starts a fresh local backend on a random port and points the URL setting at it, but the cached client still sends sign-in and sign-out to the earlier address, so the sign-in state never follows this backend. The class should pass no matter which test classes ran before it in the sandbox.

Right now `startBackend` creates an HttpServer on port 0, starts it, saves the old URL and key settings, and sets them to this server's port and "key". That only works if SupabaseHolder builds its client after this point. The class comment says the client is made once, and `SupabaseHolder.client()` exposes `supabaseHttpUrl`. So if an earlier class in the sandbox has already made the client, it keeps that class's address and this server is never called.

I can't reset or rebuild the holder from here, and that could affect other classes anyway. Instead I'll let the server follow the client. I'll move server setup into a helper that takes a port, start it on port 0, save and set the properties as now, and then ask `SupabaseHolder.client()` which port it uses. If the client was made just now, its port matches the server's and nothing more happens. If an earlier client holds another port, I stop this server and start a new one on that port, where nothing should be listening now, since the earlier class probably stopped its own server. The helper has to return the server it builds rather than assign the field itself, so the rebuild is explicit. The `@AfterClass` cleanup stays as it is and stops whichever server is current.

A similar ordering problem shows up in DeviceCodePollingTest, whose shared `calls` list needs clearing at class start so counts from earlier runs don't leak in. The test to pin down is sign-in and sign-out changing `authState` whether this class runs alone or after another class that made the client.